The identification repository is out of step with the helpers it depends on. The after-order navigation lookup and the error-message lookup it calls no longer match their current form, so the class breaks. It needs to build and behave exactly as before.

Today the repository resolves the post-order screen with a free-standing call, getAfterOrderNavCmd(identInfo, identMethod). It builds the error dialog text with errorMessageHandler.getMessage(error). Both helpers have probably been reshaped in the surrounding refactor: the navigation lookup now hangs off the ident info itself, and the handler exposes getErrorMessage. I call identInfo.getAfterOrderNavCmd(identMethod) and errorMessageHandler.getErrorMessage(error) rather than adding local wrappers that keep the old names, since those would only hide the new API. I still need to confirm that both helpers exist in that form and give the same results.

The logic around these calls stays the same. Navigation still happens only when isFirstStep is true, and PhoneNotVerifiedException still routes to ConfirmPhoneNavCmd. A test should pin down two things. First, cancelOrder navigates to the same command as before for each identification method. Second, any other error produces an ErrorDialogNavCmd carrying the handler's message.